Several classes build broadcast intents from hand-typed action strings such as "com.syrarel.leiapp.action.mystorecourseupdate". Those strings are repeated across files and still carry a "leiapp" prefix that doesn't match the app's package. One typo would silently break the store-course update broadcast. Every sender should take the action from one shared definition.

In DownloadsClearActivity, after clearing a course's downloads, the code sends a broadcast built from the literal "com.syrarel.leiapp.action.mystorecourseupdate". PackageManager and CourseManager send the same literal. SubmitWorkActivity sends "com.syrarel.leiapp.action.classdetail" the same way. Each copy is typed by hand, so a sender and a receiver can drift apart without any compile error. That would leave the downloads list stale. I'm moving these actions into IntentExtraKeys, which already sits in the util package, as ACTION_MY_STORE_COURSES_UPDATE and ACTION_CLASS_DETAIL. Every sender then refers to them.

I keep the constant values byte-identical to the current strings, "leiapp" prefix included. Renaming the prefix now would break any receiver or manifest filter still registered under the old value. The receivers and any intent filters still need a look, so they can use the same constants later. Nothing else in DownloadsClearActivity changes besides adding the import. A test should check that a receiver registered for the constant still gets the broadcast after downloads are cleared.